The minimap renderer keeps its view rectangle in a `c2.g_2` type whose name says nothing about its purpose. Nearby game code is moving its rectangles, vectors and lerp onto the standard libGDX math types. The renderer should hold its view rect as a plain libGDX `Rectangle` too, with the same values, so the code reads consistently and is easier to maintain.

At the moment `MinimapRenderer` declares `viewRect` as `c2.g_2`. When it initializes, it builds that value with a fixed 100, 100 origin, a width of `Math.abs(game.minimap.left) + game.minimap.right`, and a height of `Math.abs(game.minimap.top) + game.minimap.bottom`. The name `c2.g_2` is unclear. Related code is switching to libGDX's `Rectangle`, `Vector2` and `MathUtils.lerp`: `GameController.screenSize`, `Minimap.mapBounds` and `Board`'s scratch point. This class should follow the same pattern. I'll import `com.badlogic.gdx.math.Rectangle`, change the field type, and change the constructor call. The arguments and their order stay exactly as they are.

The step that needs care is confirming that `c2.g_2`'s four-float constructor has the same x, y, width, height meaning as `Rectangle`'s. The `Minimap` switch maps the old `r`, `s`, `b()`, `a()` onto x, y, width and height, which probably holds here as well. Any other reads of `viewRect` in this file still need checking for old accessor names. A test should check that after initialization `viewRect` has x and y of 100 and the expected width and height.